The image slider adapter extends a base class with an unclear name, `g4.a_2`, and overrides single-letter methods (`e`, `k`, `j`, `b`). It loads images through an equally unclear `je.w_2` call chain. It does not read as a standard ViewPager adapter and is hard to maintain. It should be an ordinary androidx ViewPager adapter that loads each page's image with Picasso, matching the other slider and grid adapters.

Today `ImageSliderAdapter` subclasses `g4.a_2`. From the bodies, `e` returns `uris.size()`, `k` compares the view against the page object, and `j` inflates `slide_image`, loads the Uri into the `slider` ImageView, adds the page to the container and returns it. `b` removes that page again. These correspond to PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The image call `je.w_2.k().s(uri).o(view)` matches Picasso's get, load, into sequence. I am not adding a wrapper base class. I will extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides so that `@Override` binds to the real framework methods. I will also import Picasso and use `Picasso.get().load(...).into(...)`, and update the `destroyItem` comment so it refers to `instantiateItem` by name.

The same migration applies to `VideoSliderAdapter`, `VideoPagerAdapter` and the saved and status grid adapters. VideoSliderAdapter, VideoPagerAdapter, SavedVideoListAdapter and StatusImageAdapter also swap the unclear nullability annotation for androidx `NonNull`. The project probably needs the Picasso and viewpager dependencies declared, and that still needs a look. I am leaving the `RelativeLayout` cast in `isViewFromObject` as it is. It only holds while the `slide_image` root stays a RelativeLayout, so that layout needs a look. A test should check that the page count equals the Uri count, that `instantiateItem` adds exactly one view and returns it, and that `destroyItem` removes that view.